The call-equity result screen and the rest of that flow no longer line up with the shared view and fragment classes they use. Those classes now expose their values and callbacks as Kotlin properties, and some of their types and parameter names have changed, so the flow needs bringing back in line. The result screen must behave exactly as it does today. It shows pot size, call size and needed equity. It hides the two equity rows when no equity was passed in. It colours rows good or bad, and its edit taps send the user back to the pot or call step.

Today the result fragment fills each ResultRowView by calling setter-style methods. It passes strings for the pot, call, needed-equity, player-equity and average-profit rows, and it attaches edit handlers that call backToStepListener with 0 for the pot and 1 for the call. The row view probably now exposes the value text and the edit callback as mutable properties instead. So the fragment should assign to those properties rather than call methods that may no longer exist. setValueStyle is still a method, so those calls stay as they are, and gone() is untouched.

I could keep thin setter wrappers on ResultRowView so callers don't change. That would leave two ways of doing one thing, and it would go against how the activity and presenter are moving as well. The activity switches to assigning textListener and backToStepListener directly. Its call-size step's named arguments become maxValue and currentValue. It converts NO_VALUE and the dimen offset to Float where a Float is needed, because those helpers probably return an Int now. The presenter turns its NO_VALUE sizes into Long and reads view.activity as a property. Doing the same in the fragment keeps the whole flow consistent. I still need to check that nothing else in the project calls the old row-view setters.

The calculations must not move. Needed equity stays callSize divided by pot plus call, and average profit stays equity times pot minus the lose share of the call. The visibility branch still compares playerEquity against NO_VALUE.toFloat(). That comparison only holds if the activity passes the same Float default when the extra is missing. The activity's switch to NO_VALUE.toFloat() in getFloatExtra keeps the two in step. The GOOD/BAD styling keeps its strict comparisons. Player equity is BAD when neededEquity is greater than playerEquity, and profit is GOOD only when it is above zero, so break-even profit still shows BAD.

A test should pin down several things. It should check that the rows show the formatted pot, call and needed-equity values. It should check that both equity rows are gone when no equity extra is supplied. It should check the styling on each side of the thresholds. And it should check that tapping edit on the pot row and on the call row reports steps 0 and 1 respectively.